Access checks in this stock list screen, and across the app, go through many one-off helpers in AuthIdGroups, such as hasListAuth and hasShareAuth. They are hard to compare and keep consistent. Each gate should instead check the user against a named group of auth ids in one uniform way.

Right now the list screen's tips gate calls AuthIdGroups.hasListAuth(context). The detail dialog offers its share action only when tag.detail is non-empty and AuthIdGroups.hasShareAuth(context) is true. Other screens do the same thing under different names: canShare, hasAuthT17, hasReasonPrivilege, hasThemePrivilege, hasBoardAuth. Some of these probably check the same ids. I'll switch every call site to one group-based check that takes the id array, so it is clear at each gate which ids apply. The tips gate will use the list group, and the share and detail gates will use the general id group.

The main risk is meaning drift. I still need to check that each old wrapper checked the same ids as the group I'm replacing it with. Share and T17 in particular may have used narrower sets. Once no callers remain, the old wrappers can go. The MarketInfoPanel comment that still names hasAuthT17 should be updated. Tests should pin down two things. The tips gate follows list-group membership. The share action appears only when detail is non-empty and the user holds one of the group's ids.